Calendar settings (overtime rate, week start, lunar and Hijri day display, holiday regions, calendar sync) are held in a project-specific mutable state holder, separate from the coroutine flows used elsewhere. Code that wants to observe or combine these values cannot treat them as ordinary flows. The same applies to the backup manager's state, the ringing-alarm state, and the settings view model. These settings should be exposed as standard Kotlin coroutine state flows. Each should still start from its stored preference and still update after every setter writes, so observers see the same values as today.

Right now CalendarSettings keeps each preference in the "settings" SharedPreferences and mirrors it in a MutableState2 object built with MutableStateFactory.of. There are six state fields: overtimeRateState, weekStartState, lunarDayState, hijriDayState, holidayRegionState and calendarSyncState. Six public aliases point at the same objects. Each setter writes the preference, applies the editor, then calls updateState(null, value) on the matching state. The class comment describes this mirror in terms of MutableState2.

The problem is the holder type. MutableState2 is a project-specific wrapper. Anything that wants to collect these values, combine them, or use stateIn-style operators would need an adapter. kotlinx.coroutines' MutableStateFlow already gives a current value plus change notification. AlarmService, AutoBackupManager and SettingsViewModel hold the same kind of state and are moving to MutableStateFlow as well. So CalendarSettings should use the same type, or the view model's fields would no longer match what it reads from here.

I'm choosing a direct type swap over a bridge that wraps MutableState2 in a flow. A bridge would keep two sources of truth and a conversion at every observer. Swapping the field types, building each state with StateFlowKt.MutableStateFlow(initial), and replacing updateState(null, x) with setValue(x) keeps the shape of every setter the same. The order of operations does not change: the preference is written and applied first, then the state is set. The public aliases can stay as plain reassignments of the same objects. The comment above the class should say MutableStateFlow.

The initial values keep their current sources. The overtime rate still comes from getOvertimeRate(), which reads prefs, so it has to stay after prefs is assigned; I'll keep that comment. The Hijri default still depends on the locale-derived hijriByDefault. Holiday regions still come from CollectionsUtil.toSet(regions). One behavioural difference matters. MutableStateFlow uses equality conflation: setting a value equal to the current one emits nothing. The overtime setter already sets the state from a fresh getOvertimeRate() read, and for the other settings, skipping an emission for an unchanged value is harmless. The holiday-region setter is different. It stores a Set, and if a caller mutates a set in place and then passes the same instance back, observers would not be notified. I should check how callers build that set.

Other code has to move in step. Anything that imports MutableState2 and reads these fields needs the new type. That includes SettingsViewModel's six fields, the Compose screens that read them, and any call to updateState elsewhere. Once nothing references MutableState2 or MutableStateFactory, I can check whether they can be deleted. The setCalendarSync body probably also calls updateState on calendarSyncState and needs the same setValue change. AutoBackupManager's set(null, x) calls become setValue too.

A test should build CalendarSettings over a fresh preferences store. It should confirm that each flow's value matches the stored preference, or the default when none is stored: false for lunar display and calendar sync, and the locale-based default for Hijri. After calling each setter, it should check both the stored preference and the flow's value. For week start, it should check that the stored int is value.getValue() % 7 + 1. It should also check that the public alias and the state field are the same object, so a write through one is visible through the other.